The feelings, stress and nutrition daily screens all do the same thing: if there are no scores in the last 30 days, ask once more for the latest score, and show the no-data text if that is also empty. Each screen writes this differently and names its flag differently. They should read alike, with no change in behaviour.

In the nutrition fragment's success listener, a null result shows me_nutrition_no_data_text. A first empty result sets fallbackRequested and starts STGetScoreByTypeTask with no start time and a last argument of 1. A later empty result sets the same no-data text in a separate branch. The logic is correct, but the no-data case is split across two branches. The feelings and stress screens call the same flag latestScoreRequested or retriedLatest. I am renaming those to fallbackRequested. I will also use the shape the stress activity already has: one no-data branch for "null, or empty after the fallback", then one branch that requests the fallback. Reusing that existing shape is better than inventing a new one.

Behaviour must not change. The null check stays first, so size() is never called on null. I still need to confirm that the nutrition loadData resets fallbackRequested before its first request. The feelings and stress screens reset their flag in loadData. A test should pin three cases. A null result shows the no-data text and makes no retry. An empty result followed by another empty one makes exactly one fallback request and then shows the no-data text. An empty result followed by a non-empty one draws the graph.